The presenters get their repository and their network services from the repository manager through methods with one-letter names. One letter fetches the repository at construction time and another fetches a service for each request. Reading or changing a presenter means remembering which letter does what, and the two are easy to mix up because both take a Class. The wanted outcome is the same behaviour with descriptive method names on the repository manager, used consistently in every presenter, so the request code reads clearly and is harder to get wrong.

Today SubscribePayPresenter's constructor passes appComponent.repositoryManager().c(SubscribePayRepository.class) to super. Every request method then starts with appComponent.repositoryManager().a(SomeService.class): UserService for the balance call, PayService for the wallet, Alipay, WeChat, month, arrears and recharge calls, and CommonService for the two berth requests. The rest of each chain stays as it is: the signature header, the JSON body built with gson, the retry or loading transformer, and the RxSubscriber with the shared errorHandler. What makes the file hard to follow is the lookup at the head of each chain. Nothing in the names c and a says that one builds a repository and the other hands out a Retrofit-style service interface, and why they are named this way is unclear.

The need is readability and guarding against confusion. Both methods take a Class and return an instance, so swapping them would still look plausible at a glance. Only the type checker would catch it, and only if the generics line up. The Javadoc above the constructor already points out that services are fetched at call time rather than at construction. With descriptive names, the code would say that itself.

I could leave the manager alone and add small private helpers in each presenter that wrap a(...) with a readable name. That would multiply boilerplate across many presenters, and the cryptic names would stay on the interface for the next reader. I could also add well-named aliases and keep the old letters, but then two names would exist for one operation and new code could pick either. Renaming on the repository manager itself, to createRepository and obtainRetrofitService, and updating every call site leaves exactly one name per operation. The compiler then finds every caller I miss.

Behaviour must not move. The repository is still obtained once, in the constructor, and passed to BasePresenter. Each request still obtains its service at call time. The in-place mutations the comments describe still happen before serialisation: setUserCode on the berth req, and setUserId on the month-pay req. So do the message codes each path sets, and the choice of retry versus loading transformer. I am only changing which method name is called. Argument order, the header and the body construction all stay identical.

The rename has to go everywhere these methods are used. That means the repository manager's interface and its implementation, and every presenter calling them: HomeParkCarPresenter, MyWallerPresenter, MePresenter, CarAuthenticationPresenter, and others. BasePresenter's one-letter disposal hook, a(disposable) in MyWallerPresenter's doOnSubscribe, is just as opaque. It gets a descriptive name in the same pass so the presenters read consistently. Some comments still mention DataHelper.b and appComponent.a() even though the calls use getString and application(). Those probably need a look so the comments match the code.

A test should pin down that SubscribePayPresenter asks a mocked repository manager for createRepository(SubscribePayRepository.class) once, during construction. It should also check that each payment method requests the matching service (PayService, UserService or CommonService) through obtainRetrofitService when it is called, not before. A couple of existing outcome checks are worth re-running against the renamed calls: a successful balance load writes 2 with the data, and a wallet-pay failure passes the server message to showMessage. That confirms the rename changed nothing observable. Beyond that, the project compiling with no remaining reference to the old single-letter methods is the main guarantee.